In several gun models, the method that builds the animated handle quads still names its locals as if it were a pistol slide. This is probably copy-paste. It misleads anyone reading or tuning the reload and fire animations. The names should match the part actually being moved, with no change in behaviour.

In getHandleQuads, the baked model for getHandle() goes into a local called slide, and the translated copies go into slideQuads. The method then returns that list. The names were likely carried over from a pistol model that animates a real slide. Here the part is the handle, so the names should say that. I'm renaming them to handle and handleQuads. Each quad is still rebuilt over a clone of its vertex data, and the translateQuad calls stay exactly as they are. Only the names change, so the output must be identical.

The same naming probably appears in the other rifle models' getHandleQuads and in the shotgun's forearm method, so I'll rename those to match the part each one moves. In one of them I'll also drop two redundant (int[]) casts on clone() while I'm there. I need to check that no outer field or other local is already called handle or forearm. No new test is needed, but a compile and a visual check of the reload animation should confirm that nothing moved.